MyCreationActivity uses bare numbers where Android has named constants. The back button sets a result of -1, and the platform checks compare SDK_INT against 23 and 24. Readers have to know what those numbers mean, and lint cannot help them. The activity should use the framework's named values and behave exactly as it does today.

Right now the back icon's click listener calls setResult(-1) and then finish(). The numeral -1 is the value of Activity.RESULT_OK. The permission branch in the setup code checks SDK_INT < 23 before calling refreshVideoList() directly, and onRequestPermissionsResult is annotated @TargetApi(23). onVideoClick checks SDK_INT >= 24 before reflectively calling disableDeathOnFileUriExposure. I'm replacing these with RESULT_OK, Build.VERSION_CODES.M and Build.VERSION_CODES.N. Those resolve to the same values, so every comparison and every result code stays identical. I'm not changing the thresholds themselves; the goal is only readability.

Other activities, such as AppListActivity and CameraActivity, get the same treatment so they also read RESULT_OK. I could add a local constant instead, but the framework already names these values, and a local one would just add another alias. Nothing about behaviour should change, so a test only needs to confirm that tapping back still delivers RESULT_OK to the caller. It should also confirm that the video list still refreshes on devices below M and that the permission path still runs from M upward.